In the cart list, pulling to refresh or loading more while offline, or reaching the last page, does not end the right indicator. Every early exit goes through the same generic finish call instead of the refresh-layout's separate header and footer finishes. The spinner and footer should end properly, matching the other list screens.

Right now CartRefreshListener ends all three early exits through one finishLoading call on host.refreshLayout. Those exits are the offline pull-to-refresh, the offline load-more, and load-more after host.empty marks the last page. The other listeners and fragments use PullToRefreshLayout's refreshFinish for the header and loadMoreFinish for the footer. finishLoading probably isn't part of that API, and a single method cannot tell which indicator to close either way. So in onRefresh the offline branch should call refreshFinish(0). In the load-more handler, the offline branch should call loadMoreFinish(0), and the "no more data" branch should call loadMoreFinish(1), keeping state 1 so the footer reads as finished rather than failed.

The offline branches still send no request, so pageNo and empty keep their values. The no-net and noMoreData messages stay as they are. Other callers in the project may still use the old names and need a look. A test should pin down three cases: an offline refresh ends the header with 0, an offline load-more ends the footer with 0, and load-more with empty set ends the footer with 1 and shows the toast.